The staggered video-media item type is written as a bare literal 7 in several places: the entity default, both provider constructors, and the adapter's full-span check. If one copy is edited and the others are not, items silently stop matching their provider or lose their layout handling. All of these places should read from one shared, named definition.

Right now VideoMediaStaggeredProvider passes 7 to BaseItemBindingViewHolderProvider. UserHistoryVideoMediaStaggeredProvider passes the same 7, and TemplateVideoMediaStaggered defaults itemType to 7. RecommendListAdapter.onViewAttachedToWindow then returns early for view types 0, 7 and 9 before it casts the layout params for the staggered grid. Nothing ties these numbers together except convention. The two providers sharing 7 is intended, since both render TemplateVideoMediaStaggered, but nothing in the code says so. I'll put named constants in the com.example.sadas.brvah package and import them everywhere the literal appears. That covers 0 and 9 in the adapter as MEDIA_STAGGERED_ITEM_TYPE and NOVEL_MEDIA_STAGGERED_ITEM_TYPE, and probably the providers that use those values elsewhere, which still need a look.

I'm not using an enum, because BRVAH's itemType is a plain Int and the constructors take Int. The values have to stay exactly the same, or the adapter's early-return set changes and items fall through to the cast. A test should check that each entity's default itemType equals its provider's type, and that the adapter still skips the three staggered types.